The last boolean stored in the options file has unclear names. It is called `szAppend` in the method that saves options and `sinfo` in the method that loads them. Neither name says what the flag means. The flag records whether the options were saved while a file was being opened. Please rename both so the save and load sides clearly refer to the same thing. Behaviour and the file format must not change.

`saveOptions` takes a boolean parameter named `szAppend`. It writes this value as the final `writeBoolean` in options.dat, right after `helpLanguage` and `imageBackground`. The loading routine reads that same trailing byte into a local named `sinfo` and returns it. If reading fails, it returns the default of false. Both names are unclear, and neither one says that the flag marks whether the app was in the middle of opening a file when it saved. So a reader cannot tell that the two names are the same value, or what callers should pass.

I'll rename the parameter to `opening` and the local to `wasOpening`. This is a rename only. The write and read order stays the same, so existing options.dat files remain compatible. The false default when the read fails is kept as it is. Because Java parameter names are not part of the call signature, callers need no changes, although their argument expressions probably deserve a look to confirm they match the new meaning. The value that the loader returns still feeds whatever startup logic uses it. A round-trip test should check that saving with true and with false and then loading returns the same value, and that a missing or short file returns false.